The recomposition callback classes in the UI detail and dialog packages type their callbacks with unclear short types (w3.e_2, w3.c_2, w3.a_2) and implement a method named g. Kotlin callers and readers cannot tell that these are ordinary zero-, one- and two-argument functions. These classes should use the standard Kotlin function types so they work with ordinary Kotlin lambdas and are readable.

Right now LabeledSliderContent implements w3.e_2 and overrides g(composerArg, changedArg). That method casts the first argument to J.p_2, checks the second with a cast to Integer, and calls SliderControls.LabeledSlider again with the captured fields. A comment notes that it forces flags | 1 and passes flagsMask unchanged. Going by how they are used, w3.e_2 is a two-argument function, w3.c_2 a one-argument one and w3.a_2 a no-argument one. So I will implement kotlin.jvm.functions.Function2 and rename g to invoke. The onValueChange field and the constructor parameter become Function1. The body stays the same, so the flag handling and casts do not change.

This has to happen together in ValueMapContent, TextOrListLambda, PanelLambda, OptionsDialogLambda and probably other files. If it doesn't, callers that pass a Function1 where w3.c_2 is expected stop compiling. In TextOrListLambda the shared action field has to become kotlin.Function because it holds either arity. The downstream APIs, such as LabeledSlider and s2.b_2, probably need the same parameter types, and I still need to check them.

I considered a type alias or a wrapper but rejected it, because the standard interfaces make the extra layer unnecessary. A test should build LabeledSliderContent with a Kotlin lambda, call invoke with a composer and an Integer, and confirm that it returns Unit.INSTANCE. If the target can be observed, the test should also confirm that flags has bit 0 set while flagsMask passes through unchanged.